The mapping from a sprite's direction (0 up, 1 down, 2 left, 3 right) to a step and a facing degree is written out as nested conditionals in several places, such as script walking, bullets, hero fire and AI facing. One shared definition is wanted so the copies cannot drift apart.

Script handles a scripted walk in two places, each with its own chained ternary. When the walk command sets walker.degree it maps walkDir 0→270, 1→90, 2→180, anything else→0. Each tick it moves the walker by step, where step is min(4, walkLeft). The sign comes from comparisons against 2 and 3 for x and against 0 and 1 for y. The same conditionals appear in S_BulletManager with 8, in HeroControl.fire with 6, and in AI_Script.face. I am putting per-direction arrays DIR_X, DIR_Y and DIR_DEGREE on S_MySprite, the common sprite base class, and indexing them by direction. I prefer that to a helper method per call site, because one table lookup times a magnitude reads plainly everywhere.

There is one behavioural edge. The ternaries quietly treated any out-of-range direction as "no movement, degree 0", but array indexing throws instead. walkDir comes straight from a script number via n(t[2]), so a bad script value now fails loudly. A test should confirm that directions 0–3 give the same moves and degrees as before.